The search screen still calls the old ApiClient methods for logging a submitted keyword and for loading the hot-search list. The client API has changed to the search-log endpoints, so search needs to use them again. Otherwise keyword statistics are not recorded and the hot list does not load.

On submit, SearchActivity saves the keyword to local history first, so it shows on return. It then reports the keyword through ApiClient's submitSearchKeyword and launches GoodsSearchListActivity. loadHotSearch fetches the popular terms with getHotSearch(pageNum, pageSize) and handles the response in a StringContinuation. The client is being brought into line with the server's search-log endpoints, the same cleanup that moves other screens onto bolts Task and continueWith. The submit report is a click statistic on the search log, so it belongs with postSearchLogStatisticsClick. The hot list is really the search-log list, so it belongs with getSearchLogList.

I only rename the two calls and keep the arguments the same: keyword for the report, pageNum and pageSize for the list. Saving history, the launch, and the fade stay as they are. The existing continuation still copes with a null response by leaving the list empty. I still need to check that getSearchLogList returns a payload the current parsing accepts. A test should check that submitting posts the statistic for the exact keyword and that the hot list fills from the new endpoint.